In PushMessageTitleActivity, the code that builds the layout uses confusing local variable names. The inflater is called `_LayoutInflater`, which looks like a type or a field rather than a local. The layout params for the body view are called `butParam`, which suggests a button. The names should say what each variable holds, so the method is easier to read and maintain, with no change in behaviour.

The layout-building method in PushMessageTitleActivity gets a LayoutInflater from getSystemService and stores it in `_LayoutInflater`. It uses that inflater to inflate both `layoutResID` into bodyView and `R.layout.push_msg_title` into headView. The params applied to bodyView are MATCH_PARENT in both directions, but they are named `butParam`. That name suggests a button and reads oddly next to the well-named `headParams`. None of this is a bug; the names just mislead anyone reading the method.

I'll rename the inflater to `inflater` and the body params to `bodyParams`, so they pair with `headParams`. Every use sits in this one method, so nothing outside it has to change. The types, the inflate arguments, the null parents, the title_height dimension and the background calls all stay as they are. That keeps this a pure rename, and I don't need a new test. The only check is that the class compiles and that the head and body views still appear as before.